The reset button on the appearance screen draws its "close" content wrongly: the content passed to TextButton is the bare ComposeFunction, not something that fills the button's row content slot. The reset label should render correctly inside the button, in both places this content is built.

Right now resetLabelContent in TextButtons is a composableLambdaInstance with key -1310751617 wrapping a ComposeFunction of kind 11 directly. AppearanceComponentsKt builds the same lambda lazily into ComposeFunctionHolder.resetButtonContent and passes it to ButtonKt.TextButton cast to Function3. TextButton calls its content as a row-scoped slot, so the lambda gets the row scope, composer and changed flags. ComposeFunction kind 11 is probably not written to take that shape. I think that mismatch is why the label comes out wrong.

The fix is to wrap the ComposeFunction in ContentSlotLambda with kind 0, which adapts it to the content-slot call. I do this in both places so the two copies stay alike, keeping the same key and the non-tracking flag. The alternative, changing ComposeFunction kind 11 itself, could affect its other callers, so I avoid it. I also update the class comment. A test should check that the reset button shows the close symbol and that clicking it still calls onReset.